The quick-slot hotkeys for items read the bagged item's template through the battle turn-state records, using field names like `phase` that have nothing to do with inventory. The HUD quick-slot icons and cooldown overlays, the item info panel and the stage reset logic read those records the same confusing way. This makes inventory code hard to follow and easy to break when someone edits battle turn handling. Wanted: every place that treats these entries as inventory items reads them as bag items with plain names (item id, equipped, quality, level, sockets). Hotkey and HUD behaviour must stay exactly the same.

Today each shortcut key case in the key handler of `SkillAnimation` (42, 48, 49, 51, 55, 57, plus the slot 6 case above them) checks `GameState.quickSlotTypes[n] == 0`. It then looks up `GameState.itemTemplates[GameState.turnStates[GameState.quickSlotIds[n]].phase].y` and calls `new ItemUseHandler(game).useItem(GameState.quickSlotIds[n])` only when that `y` lies between 0 and 2 inclusive. The quick-slot id is an index into the player's inventory. The entry's `phase` field is really the item id used to index the template table. So the logic is right, but it reads as if it were about a battle turn.

The cause is that inventory entries are reached through `turnStates`, whose field names fit turn bookkeeping, not items. The same mismatch turns up in the other readers that change with this one. `HudRenderer` draws quick-slot icons and picks cooldown channels from `.phase`. `BattleHud` colours names by `.score` as quality, shows `.moveCount` as level and walks `.targets` as gem sockets. `StageController` clears `.actionCount` as an equipped flag. I mean to read all of these through `GameState.bag`, whose entries use `itemId`, `equipped`, `quality`, `level` and `sockets`. Readers then say what they mean.

I could leave `turnStates` in place and only add comments, or rename the fields on the turn-state type itself. Comments would not stop the next reader from taking `phase` for a battle phase. Renaming the shared type's fields would probably clash with real turn-state code elsewhere that uses `phase` and `turn` for their battle meaning. A separate bag view keeps the two concepts apart. Every site reading an inventory entry switches to it in one pass, so no half-converted reader is left behind.

Behaviour must not drift. Within these hunks the `y >= 0 && y <= 2` test, the `quickSlotTypes[n] == 0` guard and the `useItem` argument all stay as they are. Only the way the item id is reached changes. I still need to check how `GameState.bag` is set up, and make sure it holds the same entries `turnStates` did: same length, same order, and filled wherever inventory is loaded, saved or rearranged. Otherwise the hotkeys would quietly look up the wrong template. Slot ids of -1 are worth a look too. The HUD tests `quickSlotIds[slot] != -1` before indexing, and I want to confirm what the hotkey path relies on there.

The other readers have to switch together so nothing mixes the two access paths. That covers the HUD icon and cooldown code, the `BattleHud` detail panel, the `StageController` reset loop and slot assignment, and any remaining inventory reads of `turnStates` in files I haven't opened yet. A project-wide search for `turnStates[` indexed by a quick-slot id, `slotUnits`, or an inventory loop variable should find them. Afterward, `turnStates` should probably serve only real turn data.

A test should pin down the hotkey contract. Put a bag entry whose `itemId` maps to a template with `y` of 0, 2, and then 3, and bind it to a quick slot of type 0. Pressing the matching key should call `useItem` with the slot id for 0 and 2, and not for 3. A binding of another type should never reach the template lookup. I would also check that the HUD icon for that slot comes from the same template coordinates as before, and that the cooldown overlay for item ids 18–27 and 28–41 still picks channels 1 and 2.